The literal-formatting code for plan-service values treats Strings as a special case twice: once in the scalar path and once per element when a Pure List is formatted. Both String branches do exactly what the general branch does: they call the processor's formatValue. The duplication suggests that Strings are handled differently when they are not. This makes the code harder to read and easy to get out of sync. Collapse each path to one branch per case. Output must stay exactly the same: Lists are still joined with commas, and Strings keep the processor's quote escaping.

Today the scalar method works out the processor from the derived type and then runs a nested conditional. If the runtime type of `_a` is not the `String` primitive type, it checks whether that type is the `List` class. A List is formatted element by element through `processLiteralListForPlanService…` and joined with ",". Any other value goes to `_processor.formatValue(_a, _dbTimeZone, es)`. If the type is `String`, the outer else branch also calls `_processor.formatValue(_a, _dbTimeZone, es)`. So the String test only decides between two identical calls.

The per-element lambda inside the list path has the same shape. It first matches `_v` against `String` with multiplicity one and calls `_dbConfig.literalProcessor(_type, es).formatValue(_s, _dbTimeZone, es)`. Only then does it match against `Object` with multiplicity one and make the same call on `_a`. Otherwise it falls through to `CompiledSupport.matchFailure`. A String always satisfies the `Object` match too, and both arms use the shared `_type` rather than the element's own type. So the first arm adds nothing but a second anonymous `DefendedFunction` and a nesting level.

The cause is not a bug in what gets returned. The real problem is that the code and its comments imply a String-specific rule that does not exist. A reader might think the escaping comes from the special branch, and might keep that branch alive or copy it elsewhere. I want one branch per real decision. In the scalar method that decision is List versus everything else. In the lambda it is "exactly one value" versus a match failure. I also want the comments to say plainly that Strings go through the general path and keep the processor's escaping. I considered keeping the String check and removing the List check's else instead. That would keep a test whose outcome never changes the result, so removing the String test is the honest shape.

Edge cases need care because the simplification must not change behavior. A String value in the scalar path is not the `List` class, so it reaches `formatValue` as before. A String inside a List still gets the processor chosen from `_type`, which the existing comment says comes from the derived type, so an empty typed List still gets the processor for its element type. Values with a multiplicity other than one inside the lambda still hit `matchFailure` with the same source information. When I unwrap the nested ternary I need to drop exactly one closing parenthesis on the `matchFailure` line, and keep the `(String)` cast around the whole expression.

Nothing outside this file should need to change. The `processLiteralListForPlanService…` signature, the `literalProcessor` lookup and the `formatValue` calls keep the same arguments. The `.pure` source these methods correspond to probably deserves a look, so its match expression and conditional stay consistent with this simpler form. I'm not asserting that from here.

A test should pin down that the outputs are unchanged. Take a String containing a single quote, as a scalar and as a List element. It should come out escaped the way the processor already does it; the comment gives `it's` rendering as `'it''s'`. A List of non-String values should still come out comma-joined. An empty typed List should still pick the element type's processor. Checking the String cases is the point, because they are the ones whose code path moves.